The course data access no longer fits the database. The schema now uses snake_case column names such as id_user, date_start and is_delete. Certificates are tied to courses through the certificate_of_course link table, not through a course id stored on the certificate. Every course query needs to run against that schema. Sync also has to see courses the user soft-deleted so it can send those deletions. Saving a course whose id already exists locally, for example one pulled from the server, should overwrite the stored row instead of failing.

Right now the course list, delete and certificate queries use camelCase columns: idUser, isDelete and dateStart. getCourseWithCertificate looks in a certificate table for an idCourse column. The other DAOs are moving to the new names, such as certificate, certificate_of_course, event and estimate_info, with snake_case columns. Against that schema Room would reject these queries at compile time. getAllCourses, getAllCoursesNotLive and getAllCoursesNotDelete all filter on isDelete=0 today, so the three are the same apart from whether they return LiveData. A plain @Insert aborts when the primary key already exists.

I am renaming the columns in every query to id_user, date_start and is_delete. I am also rewriting the certificate lookup as an EXISTS over certificate_of_course, matching course_id to course.id and certificate_id to the parameter. That is the same link table CertificateDao now joins on. getAllCoursesNotDelete keeps the is_delete=0 filter. getAllCourses and getAllCoursesNotLive drop it, matching how getAllCertificates and getAllCertificatesNotLive already include flagged rows. Sync can then see soft-deleted courses, and I am updating the doc comment to say so. I could add a separate sync-only query, but the split between "all" and "not deleted" already exists for certificates and events, so I am following it.

I am switching insert to OnConflictStrategy.REPLACE, as the other DAOs are doing, so that server rows with existing ids overwrite local ones. REPLACE deletes the old row and inserts a new one. If certificate_of_course has a cascading foreign key to course, replacing a course could silently drop its links. That still needs a look. An id of 0 should still let Room generate the key.

Any UI code that calls getAllCourses or getAllCoursesNotLive and expects soft-deleted courses to be hidden now needs to move to getAllCoursesNotDelete. Those call sites need checking. The Course entity and the database version or migration have to define the new names. Tests on an in-memory database should cover these cases:

- A soft-deleted course appears in getAllCourses and getAllCoursesNotLive but not in getAllCoursesNotDelete.
- Results come out ordered by date_start descending.
- Inserting an existing id replaces the row.
- getCourseWithCertificate returns the linked course for the right user and null when there is no link.